Permission request codes are written as bare numbers across the app: 4 for camera, 2 for storage, 1 for location. They are repeated wherever a permission is requested and again wherever the result is handled. This makes the two ends hard to keep matched and easy to get wrong. Each code should have one shared, named definition that every requester and handler refers to, with no change in behaviour.

Today CommunityLaunchPadFragment.gotoCapture asks for camera permission with the literal 4, both in the int array and as the request-code argument of PermissionUtils.requestPermissions. onRequestPermissionsResult then has a `4 ->` branch that calls gotoCapture again once the permission is granted. Nothing ties these two 4s together except a comment. The same pattern repeats in EditVoteItem, MediaInputView, UploadVehicleLicenseActivity, ClubSettingActivity and MyWebChromeClient, which also use 2 for storage and 1 for location. A typo on either side would quietly drop the resumed action.

I'll define named constants on PermissionUtils for camera, storage and location and replace every literal at both the request and the result sites. PermissionUtils already holds the permission-string constants, so the codes belong there too. The values must stay 4, 2 and 1 so that any handler I miss still matches. The remaining files that reuse these numbers probably need the same sweep and still need a look. The comments that name the numbers also need rewording. A test should confirm that a camera grant still routes back into gotoCapture, and that the storage and camera branches in onPermissionGranted still fire.